The character menu screen no longer builds against the shared UI and item classes. Those classes were reworked elsewhere: button positioning, screen margins, the per-slot info object, effect icon lookup, the level-fill overlay, the option list's drawing and reset calls, and the character's HP/MP accessors. The screen still calls the old names, so the project can't compile and the character/equipment view can't be opened. Bring this screen in line with the current APIs. Layout, the item popup, effect badges and the HP/MP readout should all keep working as before.

Right now the screen uses a set of names that the reworked classes no longer provide. The tabs are placed with `Sprite2.moveTo` and the height clamps use `BaseScreen.bottomMargin`. Each equipped item is wrapped in an `ItemInfo` with `item` and `index` fields and handed to a `Sprite2` as its data. Effect badges look up `ItemIcon` through `Icons.find` with `IconIds.effectBase`, and the fill overlay is drawn with a `LevelBar`. HP and MP are read through `getMaxHp()`/`getMaxMp()`. The option list is driven by `setViewClip` and `rewind`. Every one of these is now a broken reference. Matching calls in other screens such as the party screen and the carousel have already moved to `setPosition`, `paint` and `SpriteCache.get`.

I could keep small compatibility wrappers under the old names in the shared classes. That would leave two spellings of every operation, and the other screens are already moving to the new ones, so I'll rewrite this file to the current names and keep the logic the same. Positioning becomes `setPosition`, and both margin checks, in `layout` and in the popup overflow clamp, use `BaseScreen.marginY`. The per-slot wrapper becomes `SlotInfo`, with the item stored in `image` and the slot index in `originX`. That mapping has to be consistent everywhere it's touched: both places that build the item buttons, the hover lookup that compares the index, and the `onAction` case 45 that pulls the item back out for `showItemPopup`. If any one of them is missed, the cast or the field read breaks.

The badge icons now come from `SpriteCache.get` with `PanelStyle.iconOffset` added to the effect id, and they return a `Sprite` whose `image` is checked before drawing, as before. The fill overlay is drawn by `FlashEffect` with the same arguments. HP and MP are read directly from the `maxHp`/`maxMp` fields, and the MP value keeps its `(long)` cast for `formatNumber`. The option list is drawn with `drawFrame`, with the same clip rectangle as before, and `resetPopup` calls `reset`. The center button field is renamed `midButton`, and in landscape it still gets an empty label and type 1000. The landscape auto-activate path calls `prepareButton` instead of `isVisible`. I should check that it still returns a boolean meaning "this button is actionable" and doesn't have side effects I haven't accounted for.

Two spots need more than a rename. In portrait, key 13 used to call `ScreenManager.back()`, and that now becomes `this.child.activate()`. That is a real change in navigation, so I need to confirm `child` is always set when this screen is open; if it isn't, that press will throw. The hover loop also compares against `hoverIndex`, which has no declaration, so I'm adding a private int field documented as "-1 for none". A Java int field starts at 0, not -1, so I still need to check where it gets assigned. Otherwise the first slot could look hovered before any input.

Nothing outside this file has to change for it, provided the new names already exist in `Sprite2`, `BaseScreen`, `SpriteCache`, `PanelStyle`, `FlashEffect` and the option list class. The unused imports for the old types go away and the new ones come in.

A test, or at least a manual run, should open the menu for a character with gaps in its item array. It should check that a button's slot index matches its position among the non-null items, and that tapping one opens the popup for the right item. It should check that the panel height clamps against `marginY` on a short screen, that badge icons and fill overlays still render for effects with ids in the 930 range, and that in portrait key 13 leaves the screen the way it should.